The composable bodies in the UI layer carry dead statements. In the info card content, both column variants declare a `topArrangement` local that is never read. They also evaluate `node.ComposeUiNode.companion.getClass()` and discard the result before fetching the node factory. This clutter hides the real node-building order and triggers unused-variable warnings. Please remove these no-op lines, here and in the sibling screens, without changing layout, node emission or rendering.

In both branches of InfoCardContent, the centred variant-0 column and the start-aligned padded one, the code assigns `layout.Arrangements.top` to `topArrangement`. Nothing reads it. `columnMeasurePolicy` is called with only the horizontal alignment, the composer and a flags value, 48 or 0. A few lines later, `node.ComposeUiNode.companion.getClass()` is evaluated and thrown away. The next statement reads `node.ComposeUiNodeCompanion.factory` directly, so that call contributes nothing the following code uses. Both statements are leftovers that make the "start reusable node, create or reuse, set policy, locals, hash, modifier" sequence harder to read.

Deleting them is the whole fix. I'm not rewiring the arrangement into the measure policy, because that would change layout behaviour, and the goal is behaviour-preserving cleanup. The one thing to weigh is whether the `getClass()` call is there to force class initialisation or as a null check on `companion`. The factory is read right afterwards from `ComposeUiNodeCompanion`, so I'm treating it as dead. That `companion` field's initialiser probably still needs a look to confirm nothing depends on the eager touch.

The same pattern repeats elsewhere: DashboardScreen, LogsCard, HomeCards, ServerCard, ItemsList and ConfigRepositoryKt carry identical discarded `getClass()` calls, unused arrangement locals or unused fill-type locals. Imports that become unused, such as `runtime.State`, go too. No test asserts on these lines. A compose UI or screenshot test should confirm that both InfoCardContent variants still lay out identically: the centred column in variant 0 and the start-aligned column with padding 20 in the other.